Branch2's expression capture, along with many other parse helpers, still refers to the parsed phrase and the null-expression placeholder by old, short class names that no longer match the c_-prefixed classes used elsewhere. This leaves the code inconsistent and probably stops it building. It should use the current class names so everything compiles and behaves as before.

Branch2.p_CaptureExps gets its tuple from Phrase.m_parsed.p_PopTupleContents(). When a tuple is present, it pops two parameters into m_exps0 and then m_exps1, defaulting each to EXNull.m_inst, and then shelves the phrase. With no tuple, both fields keep their old values. The same declaration already types the variable as c_Phrase, and the code calls c_Language, so the bare Phrase and EXNull names are out of step with the naming used around them. They probably no longer resolve to anything. The fix is to point these references at c_Phrase.m_parsed and c_EX_Null.m_inst. I will not add aliases or wrapper classes under the old names, because that would leave two spellings for the same thing.

Branch1, BranchX and the SceneFactory helpers need the same rename. Some of those helpers also use camelCase calls such as popTupleContents and shelve, which become p_PopTupleContents and p_Shelve. The TempExp and TempExpression references become c_EX_TempExp. Behaviour must not change. A test should check that a two-item tuple fills m_exps0 and m_exps1 in that order, that a shorter tuple gives c_EX_Null.m_inst for the missing slot, and that no tuple leaves both fields untouched.